The hot patch activator's app event listener compares event types against bare numbers 0 and 1. That makes it unclear which lifecycle events trigger a patch query and which trigger success reporting. The checks should say plainly which events they mean, with no change in behavior.

Right now the `onMessage` handler in the `AppEventMessage` receiver branches on `getEventType() == 0` and `getEventType() == 1`. From the comments and the work done in each branch, 0 is probably entering the foreground: it queries for a new hot patch when `hotPatchGroup` is not blank. 1 is probably entering the background: it reads `getPatchSuccessedVersion` and reports only if the version is above zero. Readers have to infer all of that, and if the numbering ever moved, these checks would silently break.

I want to compare against named constants on `AppEventMessage` itself, `EVENT_ENTER_FOREGROUND` and `EVENT_ENTER_BACKGROUND`. Putting them there keeps the meaning next to the message type instead of in a local constant in this activator. I still need to confirm that those constants exist and hold exactly 0 and 1, so that behavior stays identical. Both branch bodies stay as they are. A test would send a foreground event and check that `queryNew` is called with the group. It would send a background event and check that reporting happens only when the version is positive.